Long-pressing a row in the affair list or the notice feed brings up the delete dialog. When the finger is lifted, the row also opens as if tapped, so a second screen starts behind the dialog. A long press should only offer deletion. Tests should press the way a finger does.

In AdapterHelper's onLongClick, the return value is whatever onItemLongClickListener.onItemLongClick returns. When a listener shows the confirm dialog and returns false, the long press is not consumed. The view then treats the ACTION_UP as a click, and the item click listener starts an activity. The existing tests never caught this. They call performLongClick() directly, and that never sends the up event. I'm making onLongClick return true whenever the item listener is actually invoked. It still returns false when no listener is set or the position is NO_POSITION. I could instead fix every listener to return true. But any listener that forgets to do so brings the bug back, so the adapter is the better place to fix it once.

Tests need a helper that sends a real touch sequence: ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. The affair and notice tests should use it. They should also assert that getNextStartedActivity() is null after the press, and that the delete dialog still works. The NoticeFeed case where no dialog appears should use the same helper.